The relationships screen no longer matches the renamed session, account, request and tab-manager APIs, so it does not build. The rest of the app has moved to those names: the story screen now reads the tray list from the session state's `reelTrays`, and the sync worker calls `session.friendships`. What I want is for this screen to use the same names and keep its behaviour exactly as it is today. That covers the user-info and user-list expiry checks, the device-info report, the header, the tab back stack, and handing story trays to the tray screen.

Today the activity still talks to the old surface. It creates the `TabManager` with a trailing null argument, and it calls `clearStack(null)` and `createTransaction(null)`. It fetches user info through `sessionState.apiClient.endpoints.getUserInfo`. It reads `getUserInfoUpdatedAt` and `getUserListUpdatedAt` from the account and reads the header subtitle from `account.prefs`. It stores trays in `sessionState.pendingRequests`. It builds the device-info report from `DeviceInfo.Holder.INSTANCE`, with `toParam` and `enqueue`. The neighbouring code has already moved on. `StoryFragment` reads `sessionState.reelTrays` and `sessionState.session`, and uses `DeviceInfo.DeviceInfoHolder.deviceInfo`. `LoadUsersWorker` goes through `session.friendships`. This file is one of the places that still uses the old names.

The fix is a mechanical rename, with no new behaviour. The sync timestamps become `getDateLastSyncUserInfo` and `getDateLastSyncUserList`, and the preferences field becomes `preferences`. Fetching user info goes through `sessionState.session.friendships.buildUserInfo`. The tray handoff writes `sessionState.reelTrays`, which is exactly the field `StoryFragment` reads. If the two sides used different fields, the story screen would quietly fall into its "no tray data" path. The tab manager no longer takes the extra null argument, so I drop it from the constructor and from the stack helpers.

The device-info report needs care. The parameter keys stay `device_id`, `phone_id`, `advertising_id` and `uuid`, and the values are wrapped with `wrap` in place of `toParam`. The request is handed off with `execute(callback)`. That call name is odd: in `StoryFragment`, the `ApiRequest` built on an `ApiSession` goes the other way, from `execute` to `enqueue`. The server-API request here is probably a different type whose callback method is now called `execute`. I still need to confirm it runs off the main thread, because `onResume` reaches this code and must not block. I considered adding an adapter that keeps the old names, but that would leave two spellings of each API alive, and the rest of the code has already committed to the new ones.

The logic around the renamed calls must not shift. In `onResume`, a null user-info date still forces `fetchUserInfo`, and so does an age at or above `minutes_expire_userinfo`. The user-list alert follows the same null-or-`>=` rule against `minutes_expire_userlist_alert`. Both checks are skipped on first use. The reset-confirmation check is the reverse case. It only asks for confirmation when the date is non-null and the age is strictly below `minutes_do_not_reset_userlist_before`, so a missing date skips the dialog. The back-stack condition `1 >= size - 1` stays as it is: a stack of two or fewer is cleared, and a deeper stack pops exactly one fragment.

Other places still need a look. Any remaining users of `pendingRequests`, `prefs`, `apiClient` or the `UpdatedAt` getters must move too. The worker also changes where it records completion, so the "last sync" dates are probably written by that new recording step. I should check that the two getters I now read are the ones it sets. Otherwise the expiry checks would always see null and refetch every time the screen resumes.

A test should cover several things. A null last-sync date triggers `fetchUserInfo` on resume. A date just under the configured minutes does not trigger it, and one exactly at the limit does. Reset confirmation appears only when the date is present and recent. Opening a tray makes the same list visible to `StoryFragment` through `reelTrays`, with the index extra set. The device-info request carries all four keys. Finally, on back press, a two-deep tab stack is cleared while a three-deep stack loses one fragment.